The code that turns each string cell into an "md5=text" line calls `.toString()` on `hssfCell1.getStringCellValue()`, which already returns a String. This redundant conversion clutters the hashing lines. It should be cleaned up so that the output stays exactly the same.

For each cell, the loop builds `str` from the MD5 of the cell's string value plus the text with newlines stripped. It also computes `md5str`, which it checks against `map` to decide whether the line is an update. In both places the code hashes `getStringCellValue().toString()`. Since `getStringCellValue()` returns a String, calling `toString()` on it just returns the same string. It adds nothing and makes the intent harder to read. I'll pass the value straight to `MD5Util.encode`.

Behaviour stays identical. The hashed input is the same string, newlines included, so the comment about multi-line cells keeping a hash of the original text still holds. If the value could ever be null, the old code would throw on `toString()`. The new code still calls `replaceAll` on the same value when building `str`, so that case is unchanged too. Nothing else needs to change. A test should confirm that the generated lines and hashes for single-line and multi-line cells match the current output exactly.